The paginated loaders name the local variable that holds the service result inconsistently and misleadingly. EmotionListLoaderBase calls an array of items "itemLists", and other loaders call user arrays "lists" or "userLists". Each name should match what the variable holds, so the loaders read alike and are easier to maintain.

In EmotionListLoaderBase.loadInBackground, the code calls listService.getItemsOfEmotionList with the current user, emotionOwnerId, rating, emotionListType, page and total, and stores the result in a local Item[] named itemLists. If a ServiceException is thrown, it logs it and returns null. The name suggests a collection of lists, but the array holds items. BrandsLoader and ConnectLoader use "lists" for User[] from getRecommendedConnections, and EmotionUserListLoader uses "userLists" for User[] from getItemRatings. So I'll rename them to items and users.

This is a rename only. The service calls, arguments, null default, catch block, log messages and return behaviour all stay as they are, and I leave the "getting the lists" log text alone. The variable is local, so nothing outside each method is affected. No new test is needed. Existing loader tests should still pass, including the null return when the service throws.